In the appearance settings panel, the two lists handed to every listener and on to AppearancePanel.refresh are called "swatches" and "spinners". These names do not describe what the lists hold, which are the per-channel labels and names for the colour sliders. Anyone reading the listeners gets the wrong idea about what refresh updates. The fields and parameters should be renamed to say what they are, the same way in every listener class. Behaviour should stay exactly the same.

Each appearance listener keeps two untyped ArrayList fields, swatches and spinners, and passes them straight through to AppearancePanel.refresh. The listeners are ThemeSpinnerListener, AppearanceClickListener, ResetThemeListener, ColorSeekBarListener and AppearanceChangeCallback. None of these classes reads the lists itself; the comment in AppearanceChangeCallback says so. The only meaning they carry is what refresh does with them, and that meaning is per-channel labels and names. The current names point readers toward colour swatches or the theme spinner, which is a different object that ResetThemeListener and AppearanceChangeCallback already hold as themeSpinner.

I'm doing a pure rename to channelLabels and channelNames across the field, the constructor parameter, the assignment and the refresh call in every listener. I could add generic types at the same time, but that would widen the change and touch refresh's signature. Keeping it a rename means argument order and types stay identical, and existing construction sites keep compiling positionally. Since all these classes change together, the names stay consistent.

The code that builds these listeners and the parameter names inside refresh should probably be renamed to match. I still need to check them, along with anything that reads the public fields by name. A test should confirm that choosing a theme, tapping a colour, moving a slider and resetting all still call refresh with the same two lists in the same order as before.